The password page for cancelling a wealth-management (licai) reservation no longer builds against the current common library. Its imports point at logger and base-page packages that have moved. Its overrides and calls use titlebar and password-callback names the base class no longer has. It also starts the cancel request through an unclear rx.a_2.a(...) call with single-letter chained methods. The page needs to compile against the relocated base page and logger and use the current titlebar and password-complete hooks. The request should keep its IO and main-thread behaviour, written in readable, standard RxJava form, so the cancel flow keeps working.

Right now the page imports Logger from com.logging.core and BaseLoadingPage from basePages.common. It overrides onPasswordInput and builds its title with Titlebar.titleConfig. To fire the "/trade/reserve/close" request it passes the subscriber and the observable into rx.a_2.a. That observable is chained through .b(Schedulers.io()).c(Schedulers.io()).a(AndroidSchedulers.mainThread()). The existing comment says the request is subscribed on an IO thread and delivered on the main thread. The simplest reading is that b, c and a are subscribeOn, unsubscribeOn and observeOn, and that rx.a_2.a subscribes the subscriber to the observable. The sibling PE cancel page and the other pages in this sweep are being moved the same way, so I'm keeping them consistent.

I'll point the base class import at basePages.password.BaseLoadingPage and switch logging to com.sollenex.android.foundation.c.Logger2. I'll rename the override to onPasswordComplete and call Titlebar.createConfig. The request becomes a plain chain: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), then subscribe(subscriber). I'm keeping the same argument order as before rather than reshuffling schedulers, so threading stays the same. onPasswordComplete keeps the empty-password toast and early return. The onNext handling is unchanged, including the null-status risk the comment warns about. Cleaning that up is separate work.

Because the method carries @Override, the compiler will tell me if onPasswordComplete doesn't match a method in the new base class. Any other page still overriding the old name needs the same rename; I should grep for it. A test should check four things. Submitting an empty password shows the toast and sends no request. A non-empty password sends invest_id and trade_password to "/trade/reserve/close". The callbacks run on the main thread. A "halt" status shows the toast.